A tab whose text has a character wider than the tab itself never finishes drawing: the wrapping code keeps going and the screen hangs. The last wrapped line is also placed off-centre, because its position is worked out from the whole title rather than from that line. The triangle mark on the tabs does not seem to follow its bounds when they change after the first set. Tabs should wrap their text into lines that always end and centre the last line, and the mark should fill whatever bounds it has when drawn. Tests should cover all three.

The wrapping in GradientTabView gets the glyph widths with getTextWidths and adds each ceiled width to lineWidth. As soon as lineWidth is greater than getWidth(), it draws text.substring(from, i) and resets lineWidth to 0. When a single glyph is wider than the tab, the check fires with i equal to from, so the line it draws is empty. Judging by how the loop carries on, it probably ends up looking at the same glyph again and draws empty strings without end. My fix is to break only when i > from. A lone oversized glyph then stays on its line, and the break comes at the next glyph. The other way would be to clip or shrink the glyph, but that changes what the user sees. Letting the glyph overflow on a line of its own is the smaller change.

The leftover line after the loop is centred with (getWidth() - widths.length * paint.getTextSize()) / 2. That uses the glyph count of the whole title and assumes every glyph is as wide as the text size. On any wrapped title it pushes the last line off to the left. Measuring the line itself with paint.measureText(str) centres it properly and also copes with glyphs of mixed width.

The test needs real glyph widths, so it runs under GraphicsMode NATIVE. It uses a Canvas subclass that records each drawText string and fails once 50 lines have been drawn, so a hang shows up as a failed assertion instead of a stuck run. With the text size at 20 px, each CJK glyph is 20 wide. "书城书城书城" at width 45 should come out as three lines of "书城", and "书城" at width 10 should come out as "书" and then "城". The second case pins the lone-glyph rule.

For TriangleDrawable, the test sets the bounds to 0,0,10,10 and then to 0,0,40,20, draws onto a 40 by 20 bitmap and expects red at (4, 19). A shape still built from the first bounds would leave that pixel empty. The drawable probably has to rebuild its path whenever its bounds change, which I still need to check. Some other fixes go in at the same time. One is LetterSectionIndexer skipping null items, and its read-counting checks go into an existing test.